The news list ignores which news it was opened for. On a team page or a series page it shows the same general news as the home screen, not that team's or series' stories. Tapping a story also opens the wrong detail screen, so the full article does not come up properly. Team and series news should list only their own stories, home news should keep listing general news, and tapping any story should open the regular news detail screen with that story's article loaded. Users browsing a team or series currently see unrelated headlines.

In onCreateView, NewsFragment picks between team, general and series news from teamId and seriesId. Each branch calls a UrlBuilder method and throws the result away; only the newsLayout visibility is actually set. loadNews then always fetches UrlBuilder.getNewsUrl, so every mode shows the general list. That is the whole cause of the wrong headlines. Visibility already behaves correctly: GONE for team or series, VISIBLE only when neither id is given.

I will keep a newsUrl field, assign it in each branch, and have loadNews fetch that field. I could instead recompute the URL inside loadNews, but that would repeat the teamId/seriesId branching in a second place. Keeping one choice in one field also makes swipe-to-refresh and retry reload the same list. The builder methods I'll call are teamUrl, newsListUrl and seriesUrl. Now that UrlBuilder builds every URL from public host fields, these are the names I expect to use; teamUrl and seriesUrl still need a check that they return the news feed for that team or series. The order of checks stays as it is, so if both ids arrive, teamId wins.

The item click currently starts NewsDetailsActivity2 with the extra "id". I'll point it at NewsDetailsActivity and pass the story id under "story", which is probably the key that activity reads; I'll confirm that before relying on it. A test should point UrlBuilder's hosts at a local feed and check three things. Team 1 and series 3002 each show only their own headlines, with llNews GONE. The home screen lists four items with llNews VISIBLE. Clicking the first item starts NewsDetailsActivity, and its WebView loads the story body.